The query task for category lookups still uses the project's own bound-query wrapper for its prepared statement. The rest of the persistence layer is moving onto the real Room and SQLite types, such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class should hold and pass around Room's query object instead, so it agrees with the code that builds the statement and with the helper that runs it.

Right now QueryTask keeps a BoundQuery in its statement field and takes one in its constructor. call() copies it into a local and hands it to QueryHelper.query together with the a0_2 database cast. queryRows() and finalize() also read it into locals, and finalize() calls release() on it in at least variant 0. The neighbouring task class is dropping LocalDatabase, InsertAdapter, PooledQuery and BoundStatement in favour of Room's types. So this file has to stop naming the old wrapper, or it will no longer agree with whatever CategoryQueries builds and passes in. The plan is a type swap only: RoomSQLiteQuery for the field, the constructor parameter and the three locals, with the import changed to match. I don't want to add an adapter around the old type, because that would keep the wrapper alive. Control flow stays as it is, including which variants release the statement in finally and which leave it to finalize().

I still need to confirm that QueryHelper.query accepts a RoomSQLiteQuery, and that every caller constructing QueryTask now passes one. RoomSQLiteQuery does provide release(), so those calls should carry over. A test should check that each variant still releases its statement exactly once, whether in finally or in finalize().